The User table adapter (User_Table) calls into DBFlow through short, unclear member and type names: FlowManager.g, cursor.P and cursor.d, statement.b, TypeConvertedProperty.a, SQLite.b().b().s().h(), getModelCache().d, and types under g.m.a.a packages. These do not match the library's public API, so the adapter probably does not build against it and is hard to read or check. The adapter should use DBFlow's real API names, like the other table adapters, while saving, loading, existence checks, column lookup and cache eviction behave exactly as they do today.

Each method of User_Table already has a clear intent; only the names are opaque. The two converter-backed properties, preferredLangIsos and storedAt, pass an anonymous TypeConvertedProperty.a whose getTypeConverter casts FlowManager.g(modelClass) to User_Table and returns typeConverterStringArrayConverter or dateConverter. The binding code hands storedAt, as the Long from the Date converter or null, to statement.b. loadFromCursor reads nullable strings with cursor.P and flags with cursor.d, falling back to false when the column index is -1 or the value is SQL NULL. The methods exists, getPrimaryConditionClause, getProperty and both delete overloads use chained one-letter calls and g.m.a.a types.

None of these names belong to the DBFlow API that the project imports elsewhere. Other lines in this same file already use real names, such as getStringOrDefault("catalogId", ""), bindString and getColumnIndex. So the file is probably uncompilable as it stands, and at best it cannot be checked against the library's documentation. The other adapters need the same treatment: Author_Table, Pack_Table and ProductReview_Table also switch from names like b, c, h_2, m_2 and g_2 to Property, TypeConvertedProperty, TypeConverter, OperatorGroup and SingleKeyCacheableModelLoader.

I map each call to the API member that the call site clearly needs, and I leave the structure alone:

- the getter interface becomes TypeConvertedProperty.TypeConverterGetter, and FlowManager.g becomes getInstanceAdapter;
- the nullable numeric bind becomes bindNumberOrNull, and the two cursor reads become getStringOrDefault(String) and getBoolean(int);
- the loaders become SingleKeyCacheableListModelLoader and SingleKeyCacheableModelLoader, which fits a model cache keyed by id;
- exists becomes selectCountOf().from(User.class).where(...).hasData(wrapper), and the primary clause becomes OperatorGroup.clause().and(id.eq(...));
- column quoting becomes QueryBuilder.quoteIfNeeded, and cache eviction becomes removeModel.

I could also restructure or regenerate the adapter, but that risks changing column order, bind positions or defaults, which the comments say must stay aligned. For types that appear only in a few places I use fully qualified names rather than touching the imports in this file. That choice still needs a look at the import block to make sure nothing stale or unused remains.

The edge cases I want to keep:

- A null getStoredAt() must still bind NULL, and a Date 1500 ms after the epoch must still bind 1500.
- The single-argument getStringOrDefault should probably return null for a missing or null column, as P did. That differs from the two-argument form used for catalogId and the link fields, which defaults to the empty string, and the two must not be mixed up.
- Boolean flags keep their explicit false fallback.
- getProperty still matches backtick-quoted names and throws IllegalArgumentException for unknown ones.
- Both delete overloads still call removeModel before super.delete, so the cache entry goes away even when the database delete returns false.
- The converter getters still cast to User_Table, so they only work for the User model class.

A test should pin down the following. Save a user, then check that exists returns true, and false after delete. Confirm the cache entry is evicted even when the row is absent. Load from a cursor where the flag columns are NULL or missing and expect false; for a NULL firstName expect null, and for a NULL catalogId expect the empty string. Bind storedAt both as null and as a set date and check the bound value. Call getProperty with an unquoted name and get back the same Property as with the quoted one. Finally, check that both TypeConvertedProperty getters return the adapter's own converters.